Resource is untyped: its data is a plain Object, so every repository returns Resource<Any> or Resource<*>. Callers such as the location search screens lose the payload type and have to cast the data back to LocationSearchResultModel. The Kotlin call helpers also build results through entry points that Resource does not have on the class itself, so that code probably does not compile as written. Resource should carry its payload type from the API response through to callers, so repositories can return Resource<LocationSearchResultModel>. The 204, success and error-status behaviour must stay the same.

Resource today holds its payload as Object. Its nested Companion has success and error factories, plus success$default and error$default helpers that null the response when mask bit 2 is set. SafeApiCall.toResult and callWithErrorHandling in Kotlin therefore can only return Resource<*>. The repository methods fall back to Resource<Any>, which throws away the LocationSearchResultModel type that Retrofit already gives us. toResult also calls Resource.noContent, Resource.success and Resource.apiError directly on the class, and none of those exist on Resource now. PushNotificationHandler calls an errorDefault that I don't see on Companion either.

My plan is to add a type parameter T to Resource itself. The data field, the constructor and getData take T, and the Companion factories become generic methods that return Resource<T>. I'm also adding static methods on Resource that forward to Companion. That way Kotlin code can write Resource.success(body, raw) without going through Resource.Companion. I'm adding one-argument overloads so callers don't need the mask-based $default helpers. I'm keeping success$default and error$default, now generic, because Java callers such as PushNotificationHandler use them. That call should switch to error$default. noContent and apiError are named for the two branches in toResult. noContent builds a SUCCESS with the caller's data and no response. apiError is simply an error that carries the raw response.

There are edge cases. With 204, the data is null but the status is still SUCCESS, so noContent has to accept a null T. error always leaves the data null whatever T is. The timestamp still starts at -1, and TelemetryLogger's overrides check relies on that. The telemetry APIs only need to read the status and timestamp, so they take Resource<*> instead of a concrete type. SafeApiCall.runCall becomes generic in T, and callWithErrorHandling, already generic in T, now returns Resource<T>. The repository return types narrow to Resource<LocationSearchResultModel>, which needs a typed LocationSearchApi. Any other Java or Kotlin users of the raw Resource type still need a look.

Tests should check toResult's three paths. A 204 gives SUCCESS with null data and a null response. A non-null body gives SUCCESS with that body and the raw response. Any other bodyless answer gives ERROR with an ApiException for that code and the raw response. They should also check that success$default and error$default still drop the response when mask bit 2 is set.